ImageButton's touch handling compares the touch type against bare numbers (1, 6, 0). That makes it hard to see which gesture each branch handles, and it will break quietly if the touch codes ever change. Other code is also moving away from magic numbers toward named values. The button should read in terms of the real touch events.

Right now the touchType switch in ImageButton uses the literals 1, 6 and 0. Case 1 sets pressed when the hit test with hitArea succeeds. Case 6 clears pressed when the point leaves the area. Case 0 turns statusOn on if the button was pressed and the release lands inside, then resets pressed. These are probably the down, dragged and up codes that MyInput.TouchEvent defines, but nothing in this file says so. I'll switch to the TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP constants and import MyInput. That ties the button to the one source of truth rather than a private copy of the numbers.

Behaviour should only stay the same if those constants really equal 1, 6 and 0. I still need to check MyInput to confirm that. They also have to be compile-time constants, or they can't be case labels. The lock early-return and the hit test stay as they are. A test should feed down, drag-outside and up-inside sequences and check that statusOn and pressed end up the same as before.